Three of the driving SDK's Robolectric test classes each carry their own private copy of the same alarm-handling code. It looks up the engine's pending alarms by intent action and fires them the way the system would. The copies have already drifted: one test uses a boolean "is the auto-stop alarm scheduled" check, another filters to a list, and the bodies differ slightly. Every new test that needs to wait for or fire an engine alarm would add another copy. The wanted outcome is one shared, consistent way for all driving tests to find and fire the engine's scheduled alarms.

Today, DrivingUploadsTest has a private alarms(action) that asks the shadow AlarmManager for its scheduled alarms. It keeps those that have a PendingIntent operation whose saved intent action ends with the given suffix. It also has a private fireAlarm(action) that sends each matching operation and then idles the main looper. DrivingLiveTripTest has its own autoStopAlarm(), a hard-coded any() on the auto-stop action, and its own fireAlarm. DrivingEngineTest has a third fireAlarm. All three work out the same thing through the same shadow calls, written out again in each class.

Nothing is broken. The problem is duplication and drift. The suffix matching, the null check on operation, and idling the main looper after sending are the parts that decide whether a test sees the engine react. If someone fixes or tightens one copy, the others do not get the fix. The one-off autoStopAlarm() helper shows how each file grows its own variant.

DrivingTestSetUp is already the shared internal object the tests import waitFor and startSdk from, so it is the natural home. I will move alarms and fireAlarm there as plain functions. Each private copy closes over its test class's app field, so the shared versions take the Application as their first argument. I could have put them in a base class the tests extend, but these test classes probably manage their own setup, including class-level teardown. A base class would tie them together for very little gain, and the existing pattern is importing functions from the object. I will keep the DrivingUploadsTest shape, where alarms returns the filtered list and fireAlarm calls it, because it covers both "wait until scheduled" and "fire it". The live-trip test's boolean check becomes alarms(app, action).isNotEmpty().

Behaviour has to stay the same. The filter still needs the null check on operation, since alarms set with a listener instead of a PendingIntent have none. Matching stays endsWith on the action, because the engine's actions carry a package-style prefix before the suffixes the tests pass, such as ".driving.monitors.ACTION_TRIP_AUTO_STOP_ALARM" and ".HeartbeatController.ACTION_HB_CREATION_STOP_ALARM". Firing still sends every match, not just the first, and still idles the main looper afterwards so the receivers run before the test goes on. If nothing matches, fireAlarm still does nothing except idle the looper. That is what DrivingEngineTest relies on, since it fires the auto-stop alarm without waiting for it to be scheduled first.

The other edits follow from the move. DrivingTestSetUp needs the AlarmManager import, and probably Looper and shadowOf too, which I need to check are already there. Each test class drops its AlarmManager import and imports the shared functions instead. DrivingEngineTest no longer uses Looper, so that import goes. Every call site passes app. In DrivingUploadsTest and DrivingLiveTripTest I need to check whether Looper or shadowOf are still used elsewhere before removing those imports.

No new test is needed, because this is a test-code refactor. The existing tests pin down the behaviour. The mock trip still ends with "stop" after the auto-stop alarm fires. The live trip still goes start and stop and returns to IDLE. The heartbeat upload and the token refresh still happen when the heartbeat stop alarm fires. All three classes should pass unchanged after the move.